The three shared string lists in NetworkService are named cacheList, pendingList and historyList. In fact they hold the taxi service entries, the special notices and the shuttle destinations that come back after login. These misleading names make the login parsing and any code reading these lists hard to follow. They should be named after what they actually contain.

In LoginActivity, after login, I split several pipe-delimited strings. The taxi service entries go into sList and also into NetworkService.cacheList. The entries from specialNotice go into pList and pendingList. The entries from shuttleDestination go into hList. Afterwards, cacheList is set to sList, pendingList to pList, and historyList to hList. None of the names match the content. A reader would expect a cache, a pending queue and a history, and that invites misuse. I'm renaming the three static fields in NetworkService to taxiServiceList, specialNoticeList and shuttleDestinationList, and updating every reference here to match.

This is a pure rename, and I'm keeping the behaviour identical, odd parts included. The first two loops still add to the old static list and then replace it with the local list. The taxi service assignment still happens twice. Cleaning that up would be a separate change. Every other reader of these fields across the project still needs a look and has to be renamed too, or the build breaks. Checking that the project compiles is the real test. A small parse test could confirm that each list ends up with the trimmed, non-empty entries from its own source string.